Several comments in the native ad class describe branches or prints that are not there, such as "floorDiv(12,10) is 1, so this branch never runs". They mislead anyone reading the click handling, the app-download flag and the video buffering callback. The comments should describe only what the code does.

In FoxAdxNativeAd, a few comments sit in method bodies but refer to logic that does not exist. One follows the setOnClickListener call and talks about floorDiv. One follows SensorsDataAutoTrackHelper.trackViewOnClick and talks about the time being above 67108864. One in isIsApp compares the current time to the SDK level. One sits inside the empty onBufferingUpdate. None of them has any code to describe, so they only confuse. The comments that do describe behaviour stay: the one on click listener scope, the Sensors Data note and "Always reports the ad as not an app download".

I am deleting the stale comments rather than rewording them, because there is nothing left for them to explain. After that, onBufferingUpdate becomes an empty body, which is fine for an override. Beverage has the same kind of comments, so I am cleaning them up too. BuildFlag.getFlag has a pointless local copy plus a stale comment, so I am reducing it to a direct return. Only comments change in this file, so behaviour is untouched. No new test is needed, and the existing tests should still pass.